The BLE scan callback relies on casts and bare numbers where the types and platform names could speak for themselves. The device-name cache lookup is cast to String, the scan-result loop works on raw Objects, and the preferences mode is a literal 0. Behaviour should stay exactly the same, but the code should read clearly and let the compiler check the types.

Right now the scan callback casts `mgr.deviceNameCache.get(address)` to String, loops over `mgr.scanResults` as plain Objects and casts each one to BluetoothDevice before comparing addresses, and opens "XDevicePrefs" with mode 0. Since I'm giving `deviceNameCache` and `scanResults` generic element types in the manager, probably String values and BluetoothDevice elements, those casts become redundant. I can drop them and loop over `scanResults` with a typed BluetoothDevice variable. For the preferences mode I'll write `Context.MODE_PRIVATE`, which is 0, and import Context. I'm doing the same cleanup in the GATT callback and the service, with STATE_CONNECTED/STATE_DISCONNECTED, GATT_SUCCESS and FLAG_ONGOING_EVENT in place of the literals.

Nothing here should change behaviour. The duplicate check still compares `found.getAddress()` against `address` and stops at the first match, so if `address` is null the match still fails just as before. The manager's field declarations need a check so they really carry these element types, or the loop won't compile. A test should confirm that a second result with the same address isn't added twice, and that the last-device preferences are still read from the same file.